The load-tables grid has several small robustness problems. Clicking in the empty area below the last row can fail because the handler acts on a row index of -1. When rows are added from a background thread, the queued insert notifications can all report the same final row instead of each reporting its own. Failures in the background load are never shown to the user. Cancelling a cell edit leaves the editor's highlight border on and other controls disabled. Saving a profile can leave the output file open if writing fails. All of these should behave cleanly.

The mouse listener computes selectedRow with rowAtPoint and selectedColumn with columnAtPoint and then goes on to act on them. The existing comment already notes that rowAtPoint returns -1 for a click below the last row and that _data.get(-1) would fail. I want a single early return right after the lookup when selectedRow is negative. That covers every later branch, so I don't have to repeat the guard in each one. The later distribution-column logic probably still carries its own checks, and those can stay.

In the row-add path off the event thread, the Runnable reads _data.size() - 1 only when it runs. If several adds are queued, each one fires fireTableRowsInserted for the final index, and the earlier rows are never announced individually. My plan is to capture the index in a final local when the row is added and use it inside run(), then update the comment. The on-EDT branch reads the size right away, so it is already correct.

The SwingWorker's done() closes the wait dialog and fires a data change, but it never calls get(). Any exception thrown in doInBackground is therefore lost. I'll call get() after the existing cleanup, so the dialog always closes and the table always refreshes. On failure I'll show MessageDialog.error with the exception message and the existing "TimesTen.common.error" title. The message of an ExecutionException may just wrap the cause's text. That is acceptable for now, but it is worth a look.

The text cell editor resets its border and calls setEnabledComponents(true) in stopCellEditing, but nothing does that on cancel, for example Escape. Overriding cancelCellEditing to do the same reset before calling super fixes this. For saving, I'll wrap the JsonWriter in try-with-resources. That closes the underlying PrintWriter even when writeObject throws, and the outer catch still reports the file name. Tests should cover:
- clicking below the last row does nothing;
- queued off-EDT adds fire distinct consecutive indices;
- a throwing worker produces the error dialog;
- cancelling an edit restores the border and re-enables controls.